The project has to build on a toolchain or source level without Java 8 lambda support, and lambdas across the app stop that build. The HTTP client setup, along with listeners in adapters, fragments and the main activity, needs to compile there while the runtime behaviour stays the same.

WebApiClient builds two RestAdapters. The second one sets a request interceptor written as a lambda that adds a "Content-Type: application/json" header to every request. Retrofit 1's RequestInterceptor is a single-method interface, so the lambda is valid only when lambdas are available. I'm replacing it with an anonymous RequestInterceptor that overrides intercept(RequestFacade) and adds the same header. That means importing retrofit.RequestInterceptor. RequestFacade should resolve as a nested type of that interface, though I still need to check that it compiles without a separate import. The plain restAdapter keeps its current form.

Raising the language level would be simpler, but the aim is to compile without lambdas, so every lambda in the project has to go. Other files get the same treatment: click listeners, the date picker callback, the navigation listener, dialog item handlers. I should also search for method references. For a test, requests through the header-bearing adapter should still carry the JSON content type, and the plain adapter should not.